On maps built at a larger scale, rush bots stop going to the shop for blocks too early. Their restock already buys against the scaled block target, but the check that decides whether a block trip is worth making still uses the unscaled count. A rush bot holding 60 blocks on a map scaled 1.5 never heads out, even though it is short of what it needs to bridge. The trip decision should follow the map scale the way restocking does.

In Shop, the part of wantsToShop that decides on a block trip compares countBlocks(bot) against a fixed blockTarget: 36 for the MID_RACE profile, 52 otherwise. A trip also needs enough bronze: 3 when under 12 blocks are carried, otherwise 6. Restock probably scales its own target through forMap, so the two disagree whenever Arena.scale is not 1.0. With a scale of 1.5 the rush target for restock is 78, but the trip check still says 52. A bot carrying 60 blocks is judged as stocked, never shops, and bridges with too few.

The fix is to run the trip target through the same forMap helper restock uses, rather than scaling the count inline or adding a second constant. That way both paths stay tied to one definition of "enough for this map". The bronze thresholds stay as they are, since they measure coin, not distance.

The test sets up a 2v2 game, takes red's first bot and gives it the RUSH_BLITZ campaign, which probably maps to a non-MID_RACE profile, so the base target is 52. It fills armour slots 0, 1 and 3, probably so restock does not spend on armour. It then leaves exactly 60 sandstone and 6 bronze. That clears the 6-bronze bar because 60 is at least 12. With Arena.scale at 1.5, wantsToShop must be true and restock must return "12 Sandstone". Because Arena.scale is static, the @AfterEach hook resets it to 1.0 so other tests are not affected.